SpacedLayout still refers to its children and its measure info through the opaque type names kj0 and yd0. Anyone reading or extending the grid layout code has to guess that these are measured grid items and the grid's slot information. The public constructor, the children and measureInfo fields, and the return type of layoutChildren should use meaningful names for these two types, so the lazy-grid code reads clearly. Layout behaviour must stay exactly the same.

SpacedLayout holds an array of kj0 children and a yd0 measureInfo. The constructor computes maxCrossSize as the largest child.k, or 0 when there are no children. layoutChildren walks the children and takes each span from itemSpans as GridItemSpan.a cut to int. It calls child.h with the offset, the entry of measureInfo.f at the current lane, the layout width and height, count and lane. The logic is fine. The problem is only readability: kj0 is clearly a measured lazy-grid item, and yd0 carries the per-lane positions in f, so it acts as the grid's slots. I am renaming those types to LazyGridMeasuredItem and LazyGridSlots and updating every mention here: the fields, the constructor parameters, both for-each loops, the local array and the return type of layoutChildren.

I am keeping the member names (k, h, f, a) and the control flow as they are. Renaming members as well would widen the change into other files and risk changing behaviour, and the types are the part that confuses readers most. The renamed classes themselves and every other caller that names kj0 or yd0 must change together with this file, or the build breaks. I still need to search the project for remaining references. No runtime behaviour should change. A simple test with spans {1, 2, 1} should still place the children at lanes 0, 1 and 3. It should also check that maxCrossSize is 0 for an empty children array.